The splash screen's exit flow can run more than once when it is triggered repeatedly, for example when the consent flow completes and another path also asks to leave. This can start the main activity twice or replay the exit transition. The splash should hand off to the main screen exactly once.

Today the method that ends the splash launches a coroutine in lifecycleScope. That coroutine calls awaitHideContent(), then startMainActivity(), and, per the comment, finishes and overrides the transition. Nothing stops a second call from launching a second coroutine while the first is still waiting for the content to hide. Both coroutines then run to completion, which would start the main activity twice and finish twice. The triggers probably come from consent-flow callbacks such as those tracked in consentFlowState and pendingFlows, and more than one of them can fire.

I'll add a plain boolean field that the method checks and sets before launching, so any later call returns early. This runs on the main thread, so no atomic is needed. If the activity is destroyed mid-hide, the flag stays set, which is fine because the activity is going away anyway. A test should call the exit path twice and assert that startMainActivity runs only once.